Server requests now run off the main thread, so a slow server no longer freezes the screen. The start-app walkthrough, which goes from sign-up through choosing an activity type to the main cards and takes a screenshot at each stage, still assumes every answer is in once the main thread goes idle. That no longer holds. Screens get captured before their data arrives, and the walkthrough can stop early without saying why. It needs to capture each screen only after the server's answer has landed, so the screenshots show the real states and the run is reliable again.

Today the walkthrough moves forward on main-thread idleness. `follow` reads the next started activity straight from the previous screen's shadow, builds it with `setup()`, calls `idle()` and takes the screenshot. Each sign-up `step` performs its action, calls `idle()` and shows the steps window. The main-screen part runs `idle(2)` and then photographs the cards, reads `meet.users[0]`, and taps like and dislike, with another `idle(2)` after each tap. That only worked because a request finished inside the main looper's work.

Now that requests leave the main thread, idling the looper no longer means the answer has arrived. After the phone button, the pager may still sit on page 0 when the screenshot is taken. After the avatar step, `nextStartedActivity` may still be null, so `follow` returns null and the test silently returns, skipping the rest of the run. `meet.users` may still be empty when the test indexes it. A larger idle count or a sleep would not fix this, because neither one waits on another thread, and a sleep is slow and still flaky. What I want is to wait for the visible effect of each answer, using the same condition-polling `waitFor` the other tests are switching to.

So `step` gets an `answered` condition, defaulting to always true, that is waited on in place of `idle()`. The phone step waits for `pager.currentItem == 1`. The code step waits for page 2, since entering the code moves the pager on by itself. The name step waits for page 4. Gender probably asks nothing of the server, so it keeps the default. `follow` first waits until `peekNextStartedActivity()` is non-null, which peeks without consuming the intent. It then takes a `ready` predicate on the new activity, also defaulting to true. The movement screen passes `childCount > 1` on its `rv`, because the test goes on to click child 1 and that child has to exist.

On the main screen I move the `meet` lookup ahead of the first screenshot and wait for `meet.users.isNotEmpty()`. The liking user's id comes from that list, and the cards should be on screen when they are photographed. After tapping like, I wait for `meet.animHelper.animator.isRunning`, which is the sign that the like answer came back, before the existing `idle(2)` and the dialog screenshot. For pass, I read the `ViewPager2` `currentItem` before the tap and wait for it to change. That needs the `ViewPager2` import next to the old `ViewPager` one, which the sign-up pager still uses.

One edge case is what `waitFor` does when a condition never holds. I still need to check whether it times out with a failure or just returns. If it just returns, `follow` would still hand back null and hide the stall. Another is the like-back case: if the server answers with a match rather than a swipe, the animator condition might not be the right signal. That also needs a look against how `MeetFragment` handles a match.

The companion tests move the same way. `SignUpTest` waits on pager pages and on started activities, and `MeetTest` gains a `tap` helper that waits for the animation or a page change. A new test holds `/activities/available` at the server and checks that the loading dialog shows and the list does not show 看电影 until the answer is released. That test pins down the threading itself. This walkthrough only has to reach every screen and photograph it with its data present.